The warranty bottom sheet no longer builds against the updated warranty category data, where description details may be missing. It should show an empty details list when none are present. Its tracking extras for used item ids and product ids should also be JSON-encoded the same way as itemIds.

The fragment builds WarrantyDetailsBottomSheetAdapter from the selected category's descriptionDetails as-is. In WarrantyCategoriesItem that field is now a nullable List<DescriptionDetailsItem>, and selectedCategoryValue is probably that type. A nullable list no longer fits an adapter that expects a list. I pass descriptionDetails.orEmpty() so a category without details shows an empty list rather than failing. I don't skip creating the adapter in that case. I also still need to check whether anything reads the old label field, now renamed title.

In the tracking bundle, sessionIdValue and productIdsList go through toJsonArray(), while the neighbouring itemIds entry uses wrapInJsonArray(). I switch the two to wrapInJsonArray() so all three extras share one encoding. Probably toJsonArray() no longer fits these values' types, but that still needs a look. A test should pin down the JSON these keys produce and that a category with null descriptionDetails opens with an empty list.